The font download in FontManager.loadFont, and the other request classes, build on a request base class named o3.n_2 and override methods named c, n, h and e. Those names don't say what they do. The requests should use Volley's own Request type and its named callbacks, so the network code is readable and easier to maintain.

Right now loadFont creates an anonymous subclass of o3.n_2<File>. It overrides c to hand the File to callback.onSuccess. It overrides n to write response.b into a ".part" file on the request's worker thread, and only a whole file gets the final name. Nothing in the short names says which one runs on the worker thread and which one delivers the result. The same opaque names show up in BackgroundRequest, ImagenClient, and the upload, inpaint, segment and upscale requests.

I'll switch the base to com.android.volley.Request and rename the overrides to parseNetworkResponse and deliverResponse. The other classes except BackgroundRequest get getHeaders and getBody as well. The bodies stay untouched, and so do p_2, l_2 and k_2. Renaming only a few classes isn't enough: the base has to be the real Request for its callbacks to call these overrides at all. That means every subclass has to move in the same step. RequestManager.getInstance().add probably needs a look too, to make sure it still accepts these requests. A test should check that a font load still writes the .part file, renames it, and delivers the File through onSuccess.